The abandoned carts list opens the cart details screen with fields the list row no longer carries, such as an updated date, a raw total and a currency code. Opening details should pass the row's current data instead: customer registration date, cart add date and preformatted cart total.

Today the details navigation in AbandonedCartsFragment builds AbandonedCartDetailsArgs from item.dateUpdated, item.total and item.currencyCode. The list row type now holds addDate, formattedCartTotal and a nullable customerRegistrationDate, so those old fields have no source. I pass cartId, customerId, customerName and customerEmail as before. After them come customerRegistrationDate, addDate and formattedCartTotal, then the same trailing false. I do not format the total from a number and currency in the fragment, because the row already carries the formatted string. That keeps the list and the details screen showing the same text.

The args class must change to match this signature. It needs a nullable Long for registration date, a long for add date and a String for the total. Its argument order should be checked so the two dates are not swapped. The details screen that reads these args probably needs updating too, and it must handle a null registration date. A test should check that tapping a row delivers exactly these values, including the null case.